The conditional update action on the trip booking screen does not drive the screen's real confirm-button and booking logic. When enabled, it should switch the confirm button to its scheduled-ride state; when disabled, it should submit the booking. This keeps the button and bookings consistent with the screen.

CreateTripActivity already has the logic that matters. updateConfirmButton(isScheduled) shows the formatted date and time for a scheduled ride and clears the vehicle label. requestRide() checks the network and sets a flag that stops double taps from sending two bookings. Both are private, though, so ConditionalUpdateAction cannot reach them. Its enabled branch calls updateRideBookingButton(true) instead, which probably does not match what the screen actually renders. I would rather call the real routine than keep a second path that can drift from it.

So I make updateConfirmButton and requestRide public without changing their bodies. The action's enabled branch then calls updateConfirmButton(true). Its disabled branch calls submitTopUpBooking, and I still need to check that this method exists on the activity. requestRide is probably needed by another caller in the other changed files, and I need to confirm that as well. A test should pin two things: enabled sets the scheduled button state, and disabled submits exactly one booking.